The Current tab's countdowns never show hours. An offer with 90 minutes left reads 00:90:00 instead of 01:30:00. Also, when a countdown ends and the list is rebuilt, or the tabs are refreshed, the countdowns of the list being replaced keep running and keep writing into old rows. Each countdown should read as real hours:minutes:seconds, and only the list on screen should keep ticking.

In the adapter's countdown tick, the minute is the whole remaining time divided by a minute, once more than 60000 ms are left. The text always starts with a fixed "00:", so minutes grow past 59 and the hour never appears. I want to take whole hours off first and then count minutes and seconds from what is left. The hour then gets the same two-digit format as the other fields. I'll use a long multiplier when subtracting the hours so the product doesn't overflow int. An hour count above 24 just prints as a larger number, because this tab has no day field. The existing worked example still gives 00:02:05. The pager's countdown has the same fixed "00:" and the same whole-remainder minutes, and it never subtracts days, so it needs the same hours fix plus a days subtraction.

The second problem is that when a countdown finishes, onFinish removes the product and builds a new ProductListAdapter over the same list. The old adapter's CountDownTimers are never cancelled, so they keep ticking into views that are no longer the ones on screen. I need a way to cancel every timer an adapter holds. I'll call it on the outgoing adapter wherever the Current adapter is replaced, which includes the tab refresh in GetAllGooglePlaces. Where the other rebuild paths hold their timers still needs a look. Tests should check that an offer about 90 minutes out reads 01:2x:xx, and that after a countdown ends, and after a search, the text views of the replaced lists stop changing.